Several Robolectric test classes each carry their own private helpers for two chores. One is walking a view tree to find a WebView, a CloseableContainer, a VAST or MRAID view. The other is building the full-screen activity the SDK just started from the next started intent. The copies differ slightly in shape and in how they get the intent: some go through the activity, some through the application. I want these chores done one way, in one shared place the tests can call, so new tests stop copying them and the existing tests read the same.

In PrebidAuctionTest there are two private recursive helpers, closeable() and webViews(). closeable() returns the first CloseableContainer under a view, and webViews() collects every WebView under a view. The interstitial test also pulls the next started activity from shadowOf(activity.application), casts the class name to Class<Activity> with an unchecked suppress, and builds it with Robolectric.buildActivity(...).setup(). UnityBridgeTest, FullscreenAdTestBase, VastInterstitialTest and MraidAdTest each repeat the same pattern. The tree walkers vary: some use firstNotNullOfOrNull, one flattens everything and filters, and one takes a Class token.

I'm adding a shared testing package with three functions. viewsUnder(root) lists every view root-first. findView<T>(root) is a reified first-match built on top of viewsUnder. startTheScreenTheSdkStarted() reads nextStartedActivity from RuntimeEnvironment.getApplication() and builds the activity. Taking the application from RuntimeEnvironment means callers no longer need an activity handle. UnityBridgeTest currently reads from shadowOf(activity) rather than the application, so I need to confirm that the application shadow also records those starts. Probably it does, because Robolectric routes startActivity through the application, but the Unity tests should show it. I'm keeping viewsUnder general, not a typed collector, because PrebidAuctionTest needs every WebView for the banner. filterIsInstance<WebView>() on the list covers that, and findView covers the first-match cases.

There are a few edge cases. viewsUnder includes the root, so findView can match the root itself. That is the same as the old behaviour in MraidAdTest, where find checked `is MraidAdView` before recursing. MraidAdTest's find accepts a nullable View, so it keeps a thin wrapper that maps null to null. The Vast helper also accepted null. The new calls pass a non-null decorView, so nothing is lost there. The order of results stays depth-first, which keeps "first" meaning the same thing it did before. In PrebidAuctionTest, the View and ViewGroup imports go away along with the helpers. Robolectric, shadowOf and Activity may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

No new test of production behaviour is needed. The existing ones should keep the same assertions: the prebid-win markup in a loaded WebView, the events in the order "loaded", "displayed", "dismissed", and "instl":1 in the auction body. If they all pass unchanged, the shared helpers behave like the ones they replace.